The qualification screen doesn't work end to end. Its close, back and next buttons and its answer fields have nothing to call on the view model. Reward pages don't add their payout to the running mini-reward total. Pressing finish doesn't submit anything.

A user should be able to move between pages, type or pick answers and have them validated against each question's pattern. Finishing should send the answered questions. For a profiling flow, the user then returns to the previous screen. For a survey qualification, the survey opens. Without this, users can't qualify for surveys or complete profiling.

The view model already has requestQuit, a handleError path and use cases for profiling and qualification. There are also separate callable classes for page movement and answer edits: PreviousPageReference, NextPageReference and AnswerChangeReference. Nothing on the view model exposes any of this to the screen. The state probably already carries questions, profilingInfo, survey, pagePayout, miniRewardAccumulated and isLoadingSubmit, since the new code reads them. I'll keep the paging and answer logic where it lives. The view model entry points will build the matching reference with this as receiver and invoke it, rather than copying that logic in. Closing goes straight to requestQuit. The mini-reward step adds pagePayout to miniRewardAccumulated.

AnswerChangeReference needs fixes for this to compile and behave. It declares Function3 returning Unit, but I want onAnswerInput to be an expression that returns whatever invoke gives back, so I widen the return type to Any?. Its validation calls an unclear method f on Regex. I'll use matches, which tests the whole answer against the question's pattern, not a substring. The copied question sets answerSingleResponse, but the field it has to set is validation, so that gets renamed. analyticsManager becomes public, probably because the screen or the reference classes need to reach it; that still needs a check.

For finishing, I set isLoadingSubmit and send only questions whose answer is non-null. The ?: "" fallback only satisfies the types. If profilingInfo has a hash, that flow wins. Answers go through profilingUseCase.sendAnswers as ProfilingAnswer values, loading clears, and AppNavigator.navigateBack runs. Otherwise, if a survey is present, qualificationUseCase.sendAnswers gets the survey's hash and id with QualificationAnswer values. After loading clears, formatter.startSurvey(survey, null) opens the entry link. CancellationException is rethrown so a cancelled scope isn't shown as an error dialog. Everything else goes to handleError.

Tests should check the following:
- With a profiling hash, only answered questions reach the profiling use case, and navigation goes back.
- With only a survey, the qualification use case gets the right hash and id, and startSurvey follows.
- When both are present, profiling takes precedence.
- A thrown failure reaches handleError, and cancellation propagates.
- The mini-reward step adds pagePayout to miniRewardAccumulated.
Answer validation returns the invalid result for partial regex matches and an empty validation for empty input.